When an article has neither cover file on disk yet, the cover loader queues the view for another request but then tries to decode the missing file anyway. Until the cover exists, the card should show its placeholder. Once the cover is generated, it should bind the real image.

Right now, in `CoverArtLoadTask.run`, I check for the cartoon cover and fall back to the echo-cover-1 file. If neither is a file, I post `owner.request(activity, subject, reference)` to the main thread. Nothing stops execution after that post, so the task goes on to build `BitmapFactory.Options` and call `decodeFile` on a path that does not exist. Whatever comes next in the task then works from a failed decode. It is probably harmless at best. At worst it competes with the re-request or touches the view with bad data. The intent in the comment is clear: without a file, the cover is generated and the view is bound again later. So this task has nothing more to do in that case. I will turn the one-line `if` into a block that posts the request and then returns. I prefer that to wrapping the rest of the method in an else, because an early exit keeps the decode path flat.

The test should cover the case that exposed this. A fresh, signed-out app inserts an article, and the library card's cover is a `CoverArt.Placeholder`. After `Robo.signIn`, the same card should become a `BitmapDrawable`, and the echo-cover-2-cartoon jpg should exist under article_covers. I will drop the old assertions that watched `covers.pending` directly. The new test checks the visible result instead, and the imports those assertions needed go away with them.